When an additional-authentication request fails in the prepaid mobile recharge screen, the failure handler can itself crash the app if the error has no message. A network failure should just dismiss the progress dialog and tell the user, not take the app down.

In both onFailure callbacks for the AdditionalAuthResponse calls, the code dismisses the progress bar and then passes t.getMessage() straight to Log.d. A Throwable's message can be null, which happens with some I/O and timeout exceptions. Android's Log.d rejects a null message and throws, so the handler crashes before the Toast ever appears. I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. A null check with a fallback string would also work, but that means extra branching at two call sites for something that only reaches the log. The Toast still gets t.getMessage() directly, and I'm leaving that as it is.

The same pattern of logging t.getMessage() in onFailure shows up in other screens, such as the KYC upload, bill, OTP and contact flows, so I'm changing them in the same way. A test should trigger onFailure with an exception whose message is null and check that it logs without throwing and the progress dialog is dismissed.